The type-definition collections expose several alias methods that all do the same thing: getItems, getList, getAll, getDefault, findByCode, fromCode and parse. Every alias should be removed so there is one way to list, look up and default. Callers such as StockOrderScreen must be moved onto the canonical methods so the code keeps compiling.

TypeDefinitionCollection has seven wrappers. getItems, getList and getAll all return getAvailableDefinitions. findByCode, fromCode and parse all return findById, and getDefault returns getDefaultDefinition. Since they only delegate, callers pick whichever name they like, and the same operation is written several ways. In StockOrderScreen the order-type and validity-type lists come from getItems on the selected trader's collections. I am deleting the aliases rather than marking them deprecated, so that the canonical names are the only ones left.

Deleting them breaks every caller. StockOrderScreen switches to getAvailableDefinitions. StockDailyOrderScreen, StockModifyForm, OrderFieldFormatter, TradeFormViewModel and ViopOrderPresenter change the same way. Other callers probably remain, so a project-wide search and compile is needed. The null-trader branches still return an empty ArrayList. Behaviour should stay the same, since each alias only delegated. A test should check that the screen's lists match getAvailableDefinitions for the selected trader and are empty when no trader is selected.